The feed fragments in this app share the same WebView "tel:" handling and the same visible-item video check, but each copy names its locals differently and vaguely: `temp`, `str`, `strs`, `ss`, `strings`, `types`, `s`. This makes the near-duplicate code hard to read and compare across files. Give these locals consistent, descriptive names everywhere, with no change in behaviour.

In NewWatchFragment, the WebView URL handler splits a "tel:"/"TEL:" URL on ":" into `temp`. It dials `temp[1]` only when the split gives exactly two parts. The scroll logic pulls each visible item's `getItem_type()` into `types` and checks it against "2" alongside `doc_type` equals "1". It uses that to decide whether the player item is on screen. The sibling fragments hold the same code under names like `str`, `strs`, `ss`, `strings` and `s`. When I compare the copies, the names do not line up. I want one vocabulary for this code: `telParts` for the split phone URL and `itemType` for the item type, used the same way in every fragment. Other unclear locals in those files, such as `anId` and `havColor`, get the same treatment.

This is a rename only. The conditions, the length == 2 bound, the string comparisons and the loop bounds all stay exactly as they are. The only thing to check is that neither new name clashes with a field or another local in the same scope. It is worth searching each class for existing `itemType` or `telParts` members. No new tests are needed. A build plus any existing tests around dialing and autoplay should confirm nothing moved.